The system log module selects the Exo2 video player engine at startup through a call to an unclear, cryptically named helper, `h.m.a.o.e_2.b`. Nobody reading it can tell what it does. Startup should select the Exo2 engine through the video library's documented player-selection entry point, so the intent is readable and maintainable.

In the module's startup, after `SystemLogComponentFactory.inject(this)` and `filterInfoManager.initInBackground()`, the code passes `Exo2PlayerManager::class.java` to `h.m.a.o.e_2.b`. The name is unclear. Going by the argument, it probably sets the global player manager, but a reader can't confirm that. I'll call the GSYVideoPlayer library's own `PlayerFactory.setPlayManager` with the same class and add the import for `com.shuyu.gsyvideoplayer.player.PlayerFactory`. That makes the choice of engine explicit.

I'm not writing another local wrapper, because that would just rename the problem. The call stays in the same spot, after injection, so the order relative to the filter setup doesn't change. I still need to check two things across the project. First, whether `h.m.a.o.e_2` really does the same thing as `setPlayManager`, with no side effects. Second, whether anything else still calls it, since it may be removable once no callers remain. A test should check that once the module starts, the player factory reports `Exo2PlayerManager` as the active manager.